The shipped-orders screen fails silently. When an order action fails, the user gets no message. When a refresh returns no records, the old orders stay on the list. When loading more fails, the page counter stays advanced, so the next scroll skips a page. Errors should show as a short message, an empty refresh should clear the list, and a retry should ask for the same page again.

In ShippedFragment, two nested request callbacks, apparently for order actions, have empty onFailure bodies, so the message from the server is dropped. The list-loading callback has two gaps. When the result is empty and this is not a load-more, it only calls finishRefresh and leaves the adapter holding the previous data. Its onFailure finishes both the refresh and the load-more, and the comment says nothing records which request failed, yet a loadMore flag is in scope and already branches the empty case. Since pageNumber is probably incremented before a load-more request, a failure leaves it one page ahead.

My plan is to show a Toast with msg in both action callbacks. On an empty refresh I call adapter.setNewData(null), and in onFailure I decrement pageNumber only when loadMore is true. Refresh probably resets pageNumber already, but I still need to check that. Finishing both refresh and load-more stays as it is. A test should pin down three things: an empty refresh leaves no items, a failed load-more followed by a retry requests the same page, and failures surface the message.